The shadow graphics-layer element does not compile. Its constructor assigns fields before calling super(), and its create and update paths build the layer block from a type whose constructor and role no longer fit. Shadowed surfaces need it to compile and keep the same block-update behaviour.

ShadowGraphicsLayerElement's constructor assigns shape, clip, ambientColor and spotColor and only then calls super(), which Java rejects. The super() call has to come first; the assignments stay as they are. Separately, create() and the update path build the node's block with new ShapeUpdate(29, this). ShapeUpdate is now the Surface content lambda: it implements Lambda2, and its only constructor takes modifier, shape, colour, elevations, border and content. It has no (int, Object) form and is not a Callback, which is the type ShadowNode.layerBlock and its constructor expect. The fix is to use FileCallback instead, probably an id-dispatched Callback where 29 selects this element's layer configuration. I still need to check that FileCallback has that constructor and is a Callback.

Both sites must change together, because update() casts the value it stores in shadownode.layerBlock back to the block type. Update keeps the same shape. It stores the new block even when the node is detached, so the block is in place on attach. When the node is attached and the wrapped coordinator is not null, it pushes the block. A test should check that create() yields a ShadowNode with a fresh block. It should also check that update() replaces that block on both a detached and an attached node without a cast failure.